Several small faults in the address/route screen need fixing together. When a stop is removed and the remaining route is complete, the screen should go to the route summary as if the reserve button were pressed, but it doesn't. Near the end of a month, "call now" picks the wrong date when 415 minutes ahead falls on the next month. Users with a Taiwan Chinese locale get the generic Chinese map pin instead of the Taiwan one. The service-zone drawer is shared across every instance. One dialog-message loop also keeps going after it has found what it needs.

The stop-removal path checks that every waypoint in addressWaypointVCOS has a point. When none is missing it calls reserve.performClick(), and otherwise it centres on the second waypoint. The test I want has the user pick two ends, add a stop and then remove it, after which waypointResultContainer should be shown and waypointContainer hidden. That is the state the reserve button produces, so the click has to go to btnReserve, the button that carries that handler. I still need to check what the `reserve` field refers to. Whatever it is, its click does not move the screen on.

The call-now logic adds 415 minutes to a copy of the current calendar. It uses that later moment only when its DAY_OF_MONTH is greater than today's. On the last day of a month the later moment's day is 1, so the comparison fails and the date stays on today. Changing the test to "not equal" covers the month rollover, and the year rollover with it. The only way the day can differ after adding 415 minutes is by moving forward, so nothing else changes meaning. The comment also mentions "a later day of the month", and I'll drop that wording. A test could pin a clock at 20:00 on the last day of a month and expect the next day at the slot the comment describes.

Both places that pick the pin drawable use only getLanguage(), so zh-TW collapses into "zh". In each place I'll read the locale once and map language "zh" with country "TW" to "zh-rTW". The switch that follows must then have a case with that exact string. Otherwise the lookup falls through to the English default, which would be worse than today, so I need to look at the cases. Both copies get the same mapping so the list pin and the map marker agree.

serviceZoneDrawer is static even though each bindInit builds one for the current activity and map. Sharing it lets one instance's bind replace another's drawer and keep a reference to an old activity. Making it an instance field matches how it is used. Any static access to it needs checking. Finally, in the dialog-message loop I'll break once the message text size and gravity are set, so later iterations can't restyle or overwrite it.